The lead delivery fragments gate version-specific behaviour on bare SDK numbers such as 17 and 24. A reader has to remember which Android release each number means, and the checks are hard to search for. The checks should read as named Android releases while behaving exactly as they do now.

In Step5LeadDeliveryFragment, the calendar icon from VectorDrawableCompat is set on the right of the expected payment date fields, but only when Build.VERSION.SDK_INT >= 17. The number works, but it hides its meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17, so comparing against it keeps the same >= bound and makes the intent obvious. The same pattern appears in the Step4 and Step6 fragments, which also use 17, and in Step1, which uses 24 for the FileProvider path. That one maps to Build.VERSION_CODES.N. I'll change them together so the style is consistent.

This is purely a rename of a literal. The constants are compile-time ints of the same value, so nothing changes at runtime. Devices below API 17 still get no icon. I'll also check that Build is imported or qualified in each file, since Step4 currently writes it as android.os.Build. No new test is needed beyond confirming the build compiles and the icons still show on API 17 and above.